On the recommended groups screen, a search typed while the hot-group list is still loading is silently dropped. The user sees the hot list with the search box showing a keyword that was never searched. The keyword typed during a load should be searched as soon as that load finishes, so the list matches what the user typed.

Right now findHotGroup returns at once when isLoading is set. isLoading is cleared only in dealRefreshAction, which runs on every outcome of request 826. So a keyword typed during the initial hot-list load is simply lost, and nothing retries it. Disabling the search box while loading would be clumsy, and cancelling the in-flight request would mean getting into the request machinery. Instead I keep only the latest keyword asked for during a load in a pendingSearch field. Since only the last value counts, fast typing collapses into a single follow-up request. dealRefreshAction clears isLoading, then sends that keyword if one is set, using type 1 when it is non-empty and type 0 when it is empty. It nulls the field first so it cannot loop. Because this runs on failure too, a failed load still lets the search through. The doc comment on findHotGroup needs updating to match.

The test holds the getRecomGroup.html response, types "Chess" into edit_search, then releases the response. It should pin down that exactly two calls are made and that the second carries groupDO.keyword "Chess". It should also check that the screen ends up showing Chess and not Hiking.